Recruit types are passed around as bare 0 and 1 between the discover banner handler and the recruit detail screen. Nothing ties those numbers together or says what they mean. We want these call sites to share one named definition of each type, so they can't drift apart and readers can tell recruitment from activity.

Today the banner click handler in DiscoverFragment maps banner type 1 to RecruitActivity.start with 1 and banner type 2 with 0. RecruitDetailActivity separately branches on recruitType 0 and 1, both to pick the apply form and to build the detail URL. The meaning of 0 (recruit) and 1 (activity) is stated nowhere, not even in comments. Worse, the banner's own type numbering (1 and 2) differs from the recruit type numbering, which makes confusion easy. Named constants on RecruitActivity, TYPE_RECRUIT and TYPE_ACTIVITY, give every caller a single shared meaning. I'll probably need to add or confirm those constants there, keeping their values at 0 and 1.

The banner's item.type cases 1 and 2 stay numeric. They are a different, server-side scheme, and I'm not folding them into the recruit constants. Behaviour must be unchanged, and the "else" fallbacks stay as they are. Tests should pin down that banner type 1 launches TYPE_ACTIVITY and type 2 launches TYPE_RECRUIT. They should also check that buildUrl still yields type=2 for recruit and type=3 for activity. Any remaining raw recruit-type literals elsewhere still need a look.